The account menu uses one class name, AccountProfileLoader, for two unrelated holders: the header's avatar views and the action button group. Binders and the view holder cast to this ambiguous type. Each holder should have its own clearly named type, so casts say what they expect and mix-ups get caught.

Right now ActionButtonsBinder's bindAnalytics and bindView cast their holder argument to AccountProfileLoader. BadgeBinder casts its target to that same name. In AccountMenuViewFactory, AccountProfileLoader is built once from the avatar root, image, badge view and frame, and again from the button group and its three MaterialButtons. The shared name hides which one a binder actually receives, and the name suggests a loader when it is really a plain bag of views. Putting the avatar set and the button set into two classes with their own names makes each cast state its intent, so handing the wrong holder to a binder should be easier to spot.

Once the button-group holder has its own name, this binder's two casts switch to it. The field names and the item type HeaderSpec stay as they are, so the method bodies do not change. The factory, AccountMenuViewHolder's fields and constructor, and BadgeBinder need the matching renames. Any other reference to AccountProfileLoader probably needs a look too. A test should bind a header item with the button-group holder and confirm that both methods accept it without a ClassCastException.